Picking a widget in the widget picker stores it, but nothing else visible happens. The picker stays open, and the new widget does not appear in the home list. The user is left on the picker with no sign that anything was added.

After the bind is allowed, the picker should close. The new widget should then show in the home list straight away. This should hold whether the app offers one widget or several, in which case a second choice screen comes first. The home list should also show the stored widgets in the same order as they are stored.

Today the picker flow ends when `hub.home.widgetSelection.pendingWidget` is set. The existing test `pickingAnAppsOnlyWidgetStoresItAndQueuesItForPlacement` pins exactly that. It attaches the single group, answers the bind, and checks that the widget store holds one row whose `appWidgetId` matches the pending widget. Nothing takes the pending widget any further. The home list has no stored-widget rows that would pick it up, and no one closes the picker, so a chosen widget waits in the selection while the user still sees the picker.

I'll give the home list an owner for its widget rows, tied to the home screen's lifecycle. It adds one `WidgetItem` per stored widget and the `WidgetScrollbarHolder` entry that opens the picker. It also listens for three events:
- When a placement arrives on `widgetSelection`, it pops the `PrimaryWidgetPreviewScreen` if that screen is on top, calls `endPlacement()`, and reloads the list.
- A removal of a `HomeWidget` through `itemController` also triggers a reload.
- A resize refreshes the widget items in place.

I could patch the picker so it inserts a row into the adapter directly. Reloading from the store instead keeps the list order equal to the store's order, and it means placement and removal share one path. The listeners come off on `ON_DESTROY` so a dead activity is not reloaded.

There are a few edge cases:
- For an app with two providers, the flow goes through the `SecondaryWidgetPreviewScreen`. The listener only pops a primary screen when it is on top. I still need to check that the secondary screen is gone by then, because otherwise the stack would not end up empty.
- A `null` widget from the selection listener must be ignored.
- Picking twice in a row has to work. So the entry must reopen the picker cleanly, and each pick must add exactly one row.

The test becomes an end-to-end one, `pickedWidgetsCloseThePickerAndShowInTheHomeList`. It installs "zulu" with two providers and "alpha" with one, then starts home through `LauncherStart.startHome`. For "Alpha" and then "Zulu", it does the following:
- attaches the widgets entry from the `HomeListAdapter` items and reads the picker from the top of the stack;
- picks the group by title;
- picks the first secondary preview if a secondary screen is shown;
- answers the bind;
- waits until the stack top is `null` and the adapter holds `count + 1` widget items.

Finally, it checks that the stored package names are alpha, then zulu, and that the stored ids equal the adapter's `WidgetItem` ids in order.

I'm also tightening the label test. Both previews now go through one inflated `home_tile_widget_preview_primary` row and one `label_text_view`, the way a recycled view would be reused. This way a preview that skips updating its label on a reused row gets caught. Elsewhere, the picker display test should check that tapping the home entry opens the primary screen. The home widget tests should cover showing, resizing and removing a stored widget.